Loading a page of brivovan lists should update the brivovan list screen. Today the paging consumer's default branch still treats its owner as the older brivovan paging view model. When the list screen's own view model is the owner, the cast fails and the page is never delivered. I want that branch to work with the list screen's view model and keep the same behaviour. A successful page should update the next-page flag and page count, and append to the list or replace it. A failed request should still post the error state.

In its default branch, PageResultConsumer casts this.owner to BrivovanPagingViewModel and writes to its fields directly. On success it copies getNext() into hasMore and takes the current list from renlaVik. If replace is set it clears that list, then increments pageIndex, appends getLists() and posts UiState 2. On failure it posts UiState 3 to renlaVik. The brivovan list screen probably keeps this state in app.brivovan.list.RenlaVikViewModel. When that model is the owner, the cast throws, so the consumer has to target it instead.

That class shares its simple name with app.renlavik.RenlaVikViewModel, which this file already imports for another branch. Importing both would clash, so I use the fully qualified name at the cast and leave the existing import alone. The old BrivovanPagingViewModel import then has no use and goes. The list model probably exposes its state through accessors rather than public fields. So hasMore becomes setHasMore, and renlaVik becomes getRenlaVik. The pageIndex increment becomes setPageIndex(getPageIndex() + 1), which still moves the index forward by exactly one page per success. I keep the branch's control flow as it is. The mutable copy of the current list, the clear on replace, and the early return after each post all stay unchanged. I still need to check whether any other caller builds this consumer with the old paging model as owner, because that caller would now fail the cast.

A test should use the list view model as owner and cover four cases:
- A successful response sets hasMore from getNext and raises pageIndex by one.
- Without replace it appends after the existing items.
- With replace it clears the existing items first.
- A failed response posts state 3 with a null value.